The image viewer screen calls the image-loading library through short, unclear names: field type t, callback e_2, and methods a and b. These make the code hard to read and maintain. It should use the library's real public API names, with the same behavior on load success and failure.

Right now ImageViewerActivity holds a field of type t. It loads the intent's URI with picasso.a(uri).a(imageView, new e_2(){...}). When a() is called back, it hides the progress bar and sets RESULT_OK. When b() is called back, it sets RESULT_FIRST_USER and finishes. The names give no hint of what they mean. Other classes like RecentlyPlayedAdapter, SearchResultsAdapter and NowPlayingFragment are moving to com.squareup.picasso.Picasso with load/into at the same time. So this activity has to switch to Picasso, Callback, load, into, onSuccess and onError, or it won't match the injected Picasso type.

I'm only renaming here. Which result codes get set, and when, stays exactly as it is. The success path keeps the view open, and the error path finishes it. A null URI still skips loading. The dependency injection that fills in picasso probably needs to provide the Picasso type, so I should check that. A test should confirm that a failed load sets RESULT_FIRST_USER and finishes, and that a successful load hides the progress bar and sets RESULT_OK.